Something that needs a connection factory, probably the metronome or audio playback on the song screen, cannot be resolved from the app's dependency definitions inside the screen scope. The factory should be available there, backed by the real audio player, so those features work and the tests exercising them can run.

The scoped definitions in AppDefinitions already bind screen-level services such as ExportInteractor to ShareInteractor and FileRouter to MainRouter, but nothing binds ConnectionFactory. Any screen component that asks for one in this scope probably fails at resolution. The metronome dialog is the likely consumer, since the reading tests now import MetronomeDialog, but that still needs a look. I will bind ConnectionFactory to AudioPlayerFactory, built with a single dependency taken from the container, in the same region as the other screen bindings. I am keeping it scoped rather than a factory or a singleton. That way one instance lives as long as the screen, like its neighbours, and any playback resources probably go away with that scope.

The only other change is the two imports. The binding takes whatever AudioPlayerFactory's constructor expects via get(). I still need to confirm that this dependency, probably a context holder, resolves in this scope. A test should open the song screen and start the metronome, checking that it appears without a resolution error.